The desktop window is growing from 800×480 to 800×760 so that the shop panels and the captcha card fit. Tests still tap hard-coded coordinates measured on the 480-pixel window, so taps on buttons anchored to the bottom or centre of the screen now miss. The tests need to hit those buttons at the new height.

GameHarness drives the game through window coordinates, and the tests in AccountTest and RegisterTest pass raw pixel positions measured when the window was 480 high. Examples are the "Đăng ký" and "Quên mật khẩu?" links at y=363 and the graphics-mode arrow at (350, 240). With a taller window, layouts anchored to the bottom shift down by the full extra height, and centred ones shift by half of it. Old y values no longer land on the buttons. Editing each number to a new constant would break again the next time the size changes.

I'll add two helpers that compute the window height as GameController.screenHeight * SpriteCanvas.scale. fromBottom adds that height minus 480. fromCentre adds half of it. At 480 both return y unchanged. Each test tap then states which anchor its button uses. It is probably worth checking that screenHeight holds the logical height in the units that scale converts to pixels. The thing to pin down is that the centre arrow still steps the graphics mode and that the bottom links still open their prompts.